The shared SDK holder and the content-exception error-type API have been reworked, and the other reader and template UI classes are being moved onto the new forms. This navigation bar class still fetches the SDK manager through the old getter call and still tags reported errors with the old error-type enum, so it is out of step with the rest of the module and will probably stop compiling once the old forms go away. It should use the current accessor and error-type names, and its behaviour should stay the same: the same fallbacks, the same error reports and the same layout results.

Today this navigation bar wraps almost every override in a try/catch: the constructor's view lookup, action handling, createItemView, applyItemSizing, applyLayoutParams, createCustomItemView and the text item builder. Each catch passes a ContentException built from ContentException.ErrorType.EXCEPTION, the class's simple name and the throwable to ReaderManager.reportError. Separately, three places read the SDK manager through SdkHolder.getSdkManager(). Two of them get screenDensityScale for converting density-independent item sizes and fall back to 1f when the manager is null. The third picks the logo URL for "logo" and "bookmarkLogo" items, and only does so when sdkManager is not null.

The need comes from outside this file. The error-type enum that callers use is now ContentException.ErrorType2, and SdkHolder exposes the manager as a property, sdkManager, not as a getter function. TemplateWebViewFragment, PublishedEditionLoadingScreen and TemplatesMenuDrawer are moving to exactly these two forms. This class has to follow, or it ends up as the one place still tied to the old API.

I'm doing a plain rename at each call site. A local typealias, or a small helper that hides the accessor, would cut the number of edits, but it would make this class look different from its siblings. It would also keep the old names alive in one corner of the code. The sibling files write ContentException.ErrorType2.EXCEPTION and SdkHolder.sdkManager directly, so matching them keeps a later search-and-replace or cleanup simple. I'm not touching the structure of the catch blocks or the reporting arguments. Every catch still reports with this.javaClass.simpleName and the caught throwable.

The things I need to keep exactly as they are are the null paths. The density scale must still come out as 1f when no SDK manager is set, so item sizes given in density-independent units stay unscaled rather than breaking. The logo branch must still skip the URL lookup when sdkManager is null and leave logoUrl null. The property has the same nullable type that the getter returned, so the safe calls and elvis operators carry over unchanged. One thing I still need to check is that ErrorType2.EXCEPTION means the same category to whatever reads the reported errors. If reporting tooling keys on the enum's name or ordinal, the rename could change how these errors get grouped.

Beyond this file, I should search the module for any remaining SdkHolder.getSdkManager() calls and ContentException.ErrorType references. The change spans more files than the three siblings I've already looked at, and one missed call site will fail the build. If any Java code calls the holder, I need to check how the property is exposed to it. I'm not assuming a static getter exists.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, a unit or instrumentation test should cover a few behaviours. With no SDK manager set, applyItemSizing and applyLayoutParams should use a scale of 1f. With a manager whose screenDensityScale is known, a sized ToolbarItem's layout params should scale by that value. A logo item should still get built when the manager is absent. When the overridden code throws, reportError should receive a ContentException with the EXCEPTION category and the class's simple name, and createItemView should still fall through to super.createItemView.